AppSetIdInfoCreator's parcel reader uses placeholder local names like str, str2 and w. That makes it hard to see which parcel field becomes which AppSetIdInfo value. The names should say what each value is, and behaviour must stay exactly the same.

Right now createFromParcel validates the object header and loops until the data position reaches the declared end. It reads each header, takes its field id, and branches on it. Id 1 goes into str, id 2 goes into str2, and any other id is skipped. After the loop it calls ensureAtEnd and builds AppSetIdInfo(str, str2). The AppSetIdInfo writer uses field 1 for appSetId and field 2 for scope, so I can name the locals appSetId and scope, and the field-id variable fieldId. Names taken from the model's own fields keep the reader and writer easy to check against each other.

This is a pure rename. The nested branching stays, the skipUnknownField path stays, the null defaults for absent fields stay, and the ensureAtEnd check stays. Constructor argument order must stay appSetId then scope. The matching AppSetIdInfo constructor parameters and the sibling AppSetIdTaggedCreator get the same treatment for consistency.

A round-trip test should write an AppSetIdInfo and read it back. It should check that field 1 maps to appSetId and field 2 to scope, that a null value comes back null, and that an unknown field id is skipped.